This fragment builds its refresh footer, its grid dividers and its watermark spacing through classes and imports with unclear short names: a `c_2` utility, an `a_2` footer and a `refresh.RefreshLayout` type. These names do not match the smart-refresh library's public API, which other parts of the fragment already use, such as `setRefreshFooter`. I want the fragment to build against the library's named API while looking and behaving the same. That means the same footer style and colours, the same divider thickness and the same watermark row and column spacing. Then the project no longer depends on names that nobody can read or look up.

Right now the fragment imports `c_2` from the smart-refresh util package. It calls `c_2.b(0.5f)` for the thickness of the vertical and horizontal dividers on `index_analysis_rv`, which uses a three-column `GridLayoutManager`. In the watermark drawing it calls the same method for row spacing (80) and column spacing (180 on even rows, 150 on odd rows). It also builds a footer of type `com.scwang.smartrefresh.layout.footer.a_2`, gives it primary colour `Color.rgb(33, 129, 210)` and a transparent background, and hands it to `smrfDetail.setRefreshFooter`. Finally it imports `RefreshLayout` from a package simply called `refresh`.

The problem is that these names are unclear and out of step with the rest of the code. `setRefreshFooter` and `setPrimaryColors` are already the library's readable API, so only the types and the helper carry unexplained names. Judging by how they are used, `c_2.b` converts a dp value into an int pixel size, and `a_2` is the ball-pulse loading footer. I will use the library's own names for these: `DensityUtil.dp2px`, `BallPulseFooter`, and `RefreshLayout` from the `api` package.

One alternative is to keep the short names and add a thin local wrapper or alias. I reject that because it keeps the unreadable types alive and still ties the build to them. Mapping straight onto the library's public classes is simpler.

The edge cases are about keeping behaviour identical. `dp2px` has to return an int just as `c_2.b` does, because `rowSpacing` and `colSpacing` are ints and `colSpacing` is cast to float in the loop step. The even/odd row test `y / rowSpacing % 2` depends on that integer value. A change in rounding would shift the watermark layout slightly, so I should check that `dp2px` rounds the way the old helper did. The footer local is still called `classicsFooter` even though it is a ball-pulse footer. Renaming it is optional, so I'll leave it for now. I also need to confirm that `BallPulseFooter` accepts `setPrimaryColors` with a single colour and a plain `setBackgroundColor`. The other fragments call both the same way, which suggests it does.

Other code has to move in step. Other fragments and the report list popup use the same helper and footer, and they should be switched together. Any class that implements the refresh or load-more listener types must rename its callbacks to `onRefresh` and `onLoadMore` and take `RefreshLayout` from the api package. It must also call `finishRefresh` and `finishLoadMore` in place of the short-named methods. In this fragment, wherever the `RefreshLayout` import is used in a callback signature, the signature still needs a look to confirm it lines up with the library interface.

A test should pin down that the project compiles against the named API. It should also check that the divider decorations on `index_analysis_rv` use the pixel value of 0.5 dp, and that the footer set on `smrfDetail` is a `BallPulseFooter` with the blue primary colour and a transparent background. A check of the watermark bitmap at a fixed density would confirm that row and column spacing still match 80, 180 and 150 dp.